When two article image lists are uploaded at the same time, the uploads get mixed up: both share one progress position in the upload manager, so one list's images can be skipped, repeated or stored under the other list's URLs. Each list must upload all of its own images, in order, however many run at once. The credential request and the file uploads should also go over https instead of plain http.

The upload manager is a singleton, and the image-list upload method keeps its position in the instance field currentIndex. It resets that field to 0 on each call, and the anonymous UploadImageListener probably advances it from its callback before passing the next path to compressImage. A second call that starts while the first is still in flight resets and advances the same counter, so the two chains step on each other. I could synchronize the method or queue calls one after another, but that would serialize independent uploads for no reason. The counter really belongs to one call's chain, so I am moving currentIndex into the anonymous listener as its own field. Each call gets a fresh listener, and the position travels with it. The first upload then simply starts from imageList.get(0). I also need to reword the comment that says the index is reset per call. Since the collected URL list, fileNameInfo, is already a local per call, nothing else is shared.

Separately, ENDPOINT and stsServer switch from http to https. DOMAIN_NAME stays as it is, so the returned URLs keep their current form. The tests should run two two-image lists at once and check that each reply's URLs point to that list's own file bytes, in order. The avatar test should check that both the policy request and the stored object key went over TLS.